The Compose screen tests in the client UI package each repeat the same lifecycle code. Each one starts the stub server in a setup method and keeps a nullable-style activity scenario. Its teardown has to remember to close that scenario only if it was opened, then stop the server. Opening a signed-in screen and waiting for text are free functions that take the compose rule. This duplication is easy to get wrong and makes new screen tests noisy. Every screen test should get server, scenario and text-waiting from one shared place, and behave exactly as today.

Today RuleEditorTest, like BusinessHoursTest, TemplateScreenTest and BillingScreenTest, holds a lateinit StubServer and a lateinit ActivityScenario<Activity>. It calls TestHost.start() in a @Before, assigns the scenario from openSignedIn(compose) inside the test, and in @After closes the scenario only if ::scenario.isInitialized, then stops the server. Waiting is done through awaitText(compose, …). Every file carries the same imports for Activity, ActivityScenario, StubServer and Before just to support this.

I want one small helper, ScreenHost, built from the compose rule as a field. It opens the signed-in screen through open() and exposes server and scenario for tests that inspect requests or started activities, as BillingScreenTest does with host.scenario.onActivity. It also offers awaitText and a close() that tears down whatever was opened. I make awaitText's matching explicit with substring = true so the call sites keep the partial-match behaviour they rely on, such as the quoted "saved." message here. A base class would also remove the duplication, but composition keeps the @Rule where JUnit expects it and lets BillingScreenTest open in its own @Before.

The edge case is a test that fails before opening. close() must still stop the server and must not touch an unopened scenario. In RuleEditorTest the @Before disappears entirely, and tearDown becomes host.close(). TestHost stays imported because the assertions still read RuleStore(TestHost.app, "owner"). The old free openSignedIn and awaitText helpers probably need a look for remaining callers. The existing tests, run unchanged in intent, are what pins this down.